The launch check prints the text of TextViews sitting directly under the activity's content view. That assumes a particular layout shape and adds noise to the run. The check should just open the launch activity, report which activity opened, and save a screenshot of the whole window.

Right now the Launch test resolves the launch intent, builds the activity with Robolectric, and looks up android.R.id.content as a ViewGroup. It then walks that group's direct children and prints any TextView's text. It reaches the screen to draw only through content.getRootView(). The text dump is fragile. It sees only direct children, so nested text is missed. It also assumes the content view exists as a ViewGroup, which ties the check to a layout shape it has no reason to care about. The screenshot already shows what is on screen.

I'll drop the child loop and the content lookup entirely. For the screen I'll take activity.getWindow().getDecorView(), the same root the old code reached through content, without the detour. That also lets me narrow the imports to View and remove TextView. The check still needs to print "opened:" plus the activity type and write target/screen.png from a bitmap the size of the decor view.